The Parch scope DSL helpers (parchScope, orchestrator, navigation, scoped, screenName, viewDataMapper, analytics) are imported from several scattered packages such as dsl, parchdsl, parchkoin, messaging and app.di7. Feature modules should all import them from the single com.galrebex.parch.dependencyinjection package. That gives one consistent, discoverable home.

The add-email sheet module pulls navigation, orchestrator, parchScope, scoped, screenName and viewDataMapper from a bare dsl package. Other modules get the same names from parchdsl, parchkoin, messaging or app.di7. With the helpers consolidated under com.galrebex.parch.dependencyinjection, the fix in this file is to point those six imports at the new package. The parchScope block itself stays untouched, and so do the StateMapper, createStateMapper and Koin Module imports. I am not adding local aliases or re-exports under dsl. That would keep the fragmentation we are trying to remove.

One catch shows up elsewhere: getAnalyticsScreenName does not move. Modules that use it import it from app.di7 while taking everything else from the new package. This file does not use it, so only a straight swap is needed here. Every other module importing these helpers needs the same treatment, and they should probably all be checked. There is no behaviour to test. Compiling the module, and ideally running a Koin module verification check, should confirm that the scope still resolves.